In the area multi-select list, tapping a row can toggle a different area than the one the row shows, or crash, if the list changed after the row was bound. A tap should always flip the checked flag of the area on screen and add or remove that area's id in the selection. Otherwise the filters are wrong.

Today onBindViewHolder's click listener reads mDataset.get(position) when the tap happens, using the position captured when the row was bound. If items are removed or moved without a full rebind, that index may point at another area, or past the end of the list. Then setChecked and the selectedIdList add or remove act on the wrong item, or throw. The tap path does call notifyDataSetChanged, which rebinds every row, but other list changes might not. So the row's idea of its position can probably go stale.

I'll take the AreaRespoPojo.Result once at bind time as a final local and use it in both branches of the listener. I could use holder.getAdapterPosition() instead, but that needs a NO_POSITION check. It also still resolves to whatever sits at that index now. Capturing the item ties the tap to exactly what the row displays. The rest stays as it is: the checkbox state still decides the direction, the boxed Integer still removes by value (first match only), and the text setters still read from mDataset. The city and category adapters get the same capture. A test should bind rows, remove an earlier item without rebinding, tap a row, and check that the flag and id that change belong to the area that row shows.